The stream settler's video audit call fills in the unknown feed type, pager index and session room by hand with its own placeholder values. Those "not known" defaults should come from the perf tracker itself, so every caller records unknown fields the same way and stays in step if they change.

Right now the settler calls recordVideoAudit directly and passes "" for navCtx, -1 for pagerIndex and "" for sessionRoom, with only a comment explaining that they are unknown here. That spreads the tracker's idea of "unknown" into each call site. The tracker now has a static recordEvent$default helper that takes a mask and substitutes those same defaults: bit 2 for navCtx, bit 4 for pagerIndex and bit 64 for sessionRoom. So I pass mask 70 with null, 0 and null as placeholders. I update the comment so the mask is not opaque to readers. I keep the target room, primaryRoom, the null-guarded sessionId, both primaryReady flags and the extra string exactly as they are.

The recorded output should not change. A test should capture one audit from settle and check that navCtx is "", pagerIndex is -1 and sessionRoom is "", and that the other fields still pass through unchanged. Other callers that pass these placeholders probably need to move to the helper too. That still needs a look.